The account tests in this package each carry their own copies of shared test plumbing. The default test password, the wait-until-condition helper and the find-a-view-by-its-text helper live in the package's Accounts helper. A private keypad-pressing helper, a hand-written sign-in sequence, and two near-identical private methods that read a user-info column from the database are copied into individual test classes. This duplication makes the tests harder to maintain and stops other test packages from reusing the helpers. We want one shared set of job-level test helpers that every test uses, with no per-class copies.

Today SignOutTest calls Accounts.PASSWORD, Accounts.findByText and Accounts.waitFor, and so do its neighbours. TeamPassCodeTest has its own press helper for the keypad and types the user id and password into LoginAccountFragmentActivity by hand before clicking sign-in. ProfileRefreshTest (passCodeFlag) and AccountStatesTest (column) each hold a private cursor query over queryUserInfo that does the same thing. Because none of this is shared, every new test either copies it again or depends on the accounts-package Accounts class for things that have nothing to do with accounts.

I plan to move the general helpers into JobFixture in com.lanretro.metro: PASSWORD, waitFor, findByText, press, and a signIn that fills in the login form and returns the activity. The tests will static-import them where that reads cleanly. The column read is about account data, so it stays in Accounts as Accounts.column and replaces both private copies. Accounts.signIn(email) stays where the tests already use it.

In SignOutTest the change is mechanical: PASSWORD and waitFor become static imports, and findByText is called through JobFixture. Other suites that still reference Accounts.PASSWORD, Accounts.waitFor or Accounts.findByText probably need the same update, and Accounts itself has to drop or delegate those members. After that, imports that are no longer used (Cursor, EditText, Looper, R, UserInfoVo) should go. No behaviour should change: the existing assertions on the result code, the dialog click and the database state must still pass unchanged.